On the credit-card repayment and KaKa transfer screens, once the PIN for the paying card has been typed, swiping the card that is paid into does not fill that card's number. The receiving card needs no PIN, so its swipe should always just fill its masked number and stop the reader, whether or not a PIN is already typed. Otherwise a user who enters the paying card's PIN first cannot fill in the receiving card by swiping.

In both PayCreditCardActivity and PayKaKaTransferActivity, the success branch of the reader callback for the card paid into (`src_in`) checks `tv_password`. When it holds text, the code builds a PIN block from that password and `maskedPAN` and calls `src_in.makePINValue`. Only when the password is empty does it copy `readCard_in.getMaskedPAN()` into `et_bank_card_in` and call `stopSWRreadCard`. But `tv_password` holds the paying card's PIN. So in the usual order (swipe the paying card, type its PIN, then swipe the receiving card), the receiving swipe goes down the PIN path. Its number is never filled, and the reader is probably left waiting for a PIN step that the receiving card never needs.

I will drop the password branch in both activities. The success path will always fill `et_bank_card_in` when the masked PAN is not empty and always call `src_in.stopSWRreadCard()`. I prefer this to a separate PIN field for the receiving card because that card takes no PIN at all. The empty-PAN check stays, so a blank read still leaves the field as it was. The failure branch with its toast is unchanged.

The card-reader payment test needs a helper that runs after `swipeAndPin` on both screens. It clicks `btn_gain_num_in`, idles the main looper, and asserts that no loading mask is shown and that `et_bank_card_in` reads "622202******5678". It then types the full number before commit, so the flow still reaches the confirm dialog.